Smoke from the sulfur campfire spawns at a random height anywhere from the block's base up to two blocks above it, so some puffs start inside the fire or below its top. Smoke should start at a consistent height above the campfire, as a vanilla campfire's smoke does.

In the client-side particle tick of SulfurCampfireBlockEntity, each tick has a 0.11 chance to emit either SULFUR_SIGNAL_SMOKE or SULFUR_COSY_SMOKE, depending on CampfireBlock.SIGNAL_FIRE. The x and z positions are pos plus a random offset within the block, which is fine. The y position is pos.getY() plus random.nextDouble() * 2, so a puff can appear anywhere from the base of the block up to two blocks above it. Puffs near the bottom start inside the fire model, and the column of smoke looks scattered instead of rising from one level. The starting velocity is 0.07 straight up.

I'm fixing the start height at pos.getY() + 1, the top of the block, and leaving the random x/z spread and the upward velocity as they are, so the smoke still rises from the same area. I could have narrowed the random range instead, but a fixed spawn height gives the cleanest single plume, and the particle's own motion supplies the vertical spread. The item-cooking particle loop after this is a separate effect and I'm not changing it. The smoke particle classes may also have been tuned to assume a random start height, so their lifetime and motion still need a look. The thing to check is that every smoke particle from this campfire spawns at exactly one block above its position, whether the signal-fire state is on or off.